The string panel views use different names for the same lifecycle hooks. The guitar melody view overrides refreshViews and the chord view overrides initViews, and the fret width override looks like a plain setter. I want one consistent hook contract so subclasses override predictably and stay in step with the base class.

Right now GuitarMelodyView overrides refreshViews, calls super, then re-registers its listener because the neck bitmaps are reapplied after every refresh. GuitarChordView's initViews override only calls super. GuitarMelodyView's setFretWidthType override calls super first and then resets fret positions on each FretStringView. The code comment relies on that order, so the positions are computed for the new type. I'm giving the view-building hook one name, setupViews, in both subclasses. I'm also renaming the fret width override to onFretWidthChanged, which reads as a notification rather than a setter that callers invoke.

The bodies don't change. In particular, the super call has to stay first in onFretWidthChanged, and registerListener still has to run after super.setupViews. StringPanelView probably needs matching renames, and so does every caller of the old names. Any other subclasses also need a look, because an override left on an old name would silently stop being called. A test should pin that changing the fret width resets fret positions for the new type, and that the listener is still registered after setup.